The PPT-mode top bar has a bullet-comment (danmu) button, but tapping it does nothing. Users should be able to switch on-screen comments on or off from the button, and the choice should be remembered for that class. Separately, choosing "投屏" (screen casting) from the menu must not crash when the live activity isn't available.

The click handler in the top bar fragment branches on view id: it checks several ids and ends with the back button, which calls presenter2.onBack(). Nothing handles xdfroom_iv_dan_mu, so a tap on danmuButton falls through without effect. I'll add a branch for that id that flips the button's selected state, stores the new value in PrefsUtil under a key made from XDFRoomConstants.getCID() plus "_dan_mu_switch" so the setting is per class, and then calls showDanMu or hideDanMu on liveActivity. I use the button's selected state as the single source of truth rather than a separate field, so the UI and the stored value can't drift apart. Whatever restores the button's state on entry probably reads this same key, and I still need to confirm that.

liveActivity can be null, probably when the fragment isn't hosted by the live activity, so the danmu branch checks for null before calling showDanMu or hideDanMu, and the "投屏" menu case checks for null first. For danmu, the toggle and the saved preference should still apply even without the activity. Tests should check that repeated taps alternate selection and the stored boolean, that the key is scoped by CID, and that a null liveActivity doesn't throw.